The `AppFolderManager` field holding the `ItemModel` is called `rankTracker`. That name suggests it only tracks ranks, but it also carries the workspace app list and the folders that drawers bind to. Readers of `FolderActionHandler` and the other callers get misled. The field should be named after what it actually is.

In `FolderActionHandler`, two places go through `appFolderManager.rankTracker.getPosition(folder)` to get the position that listeners receive. The first is the rename path, which reads the position before the rename. The second is the folder-added path, which reports `onItemAdded`. The object behind that field is an `ItemModel`, not just a rank source. `CallbackTask` stores `workspace` and `appFolders` on it during reset, and `ActivityLauncher` passes it whole to `setWorkspaceItems`. So the `rankTracker` name hides its real role.

I'm renaming the field in `AppFolderManager` to `itemModel`, matching its type. I'm not adding a wrapper or accessor, because callers already read it as a public final field. Every reference has to move along with it: these two call sites, `ModelUpdateTask`, `removeFromFolder`, `ActivityLauncher`, and `CallbackTask`, where the temporary local and its now-unneeded import can go. This is purely a naming change. Positions are still read before the mutation, so there is no change in behaviour. A compile, plus an existing test of listener positions after rename or removal, should pin that down.